The design system's color resource holder is named `ColorRes2`. The name is unclear and reads like a leftover duplicate, so every call site that colors text, backgrounds or system bars looks provisional. The holder should go by a clear, descriptive name, used the same way in every module, so that color lookups are easy to read and to find.

The gathering date form activity imports `designsystem.color.ColorRes2` and passes its entries to `getActivityColor`. The validation branch uses `error` for the date text and the spacer when the end date is before the start, or before the clock's current time when there is no start. The other branch uses `textDefault` and `backgroundDefault`. Nothing about that logic needs to change. Only the holder's name is wrong, so I rename it to `ColorResources` and keep every member name as it is.

I do a straight rename instead of keeping a typealias or a deprecated `ColorRes2` that forwards to the new one. A temporary alias would leave two spellings in the codebase, and the old one would keep spreading. That means every importer has to change at the same time. This includes the edge-to-edge helper, the place picker, `ColorUtils`, `SuperEllipseTextView`, `LorveFenActivity`, `ActionButton`, and probably more, which I still need to find with a project-wide search. A normal build is the real test: any missed reference to `ColorRes2` fails to compile. The error and default colors on this form should look the same afterwards.